In SkinThemeManager the public methods getSkinThemeInfo, loadSkinTheme and switchSkinTheme take parameters named `str` and `z`. Those names say nothing about what the values mean. Anyone reading the code, or an IDE showing parameter hints at call sites, has to guess that one is a skin file name and the other picks day or night mode. This is easy to get wrong when calling switchSkinTheme. I want the parameters to have descriptive names that match the log messages and comments, such as a file name and a day-mode flag. Behaviour, signatures' types, and log output must stay exactly the same.

Right now the three public methods on SkinThemeManager use placeholder parameter names. getSkinThemeInfo(String str) looks the value up in skinThemeMap, falls back to SkinThemeLoaderUtils.loadResource, and caches an empty SkinThemeInfo when that load returns null. loadSkinTheme(boolean z) stores the flag in isDayTheme and reapplies getCurrentSkinFileName(). switchSkinTheme(String str, boolean z) loads the theme into ThemeManager, registers the outside skin package unless the name is one of the two built-in b_package files, and remembers the name in dayPackageFile or nightPackageFile. The log strings already say "fileName:" and "isDay:", so the intended meaning is clear from the code. Only the identifiers hide it.

The need is purely readability. A boolean named `z` next to a String named `str` at a call like switchSkinTheme(name, true) reads badly. Parameter-name hints would show the same meaningless names. I'll rename the String to fileName in both methods and the boolean to isDay in both boolean-taking methods. That lines up with the existing log text and with the isDayTheme field. I'm choosing isDay over isDayTheme for the parameter so it doesn't shadow the field in loadSkinTheme, where both appear on the same line. Another option would be to introduce an enum for day/night. That would change the public signatures and every caller, which is more than this task asks for.

Because this is only a rename of method parameters in Java, callers are unaffected. Parameter names aren't part of the binary signature and nothing calls by name. No other file needs to change. I do need to update every use inside the method bodies consistently, including:
- the two string comparisons against the built-in package names
- the put into skinThemeMap
- the assignments to dayPackageFile and nightPackageFile

Missing one would fail to compile rather than silently misbehave, so the compiler catches mistakes here. The log messages must keep their exact text, since they are concatenations with the renamed variables. The literal prefixes stay untouched. The existing comments about caching and reapplying the remembered file still describe the code accurately and stay as they are.

Edge cases are unchanged. An empty or null name still returns a fresh SkinThemeInfo without touching the cache. A missing resource is still cached as an empty info. The built-in file names still skip the outside-package registration. I'm not altering any of that logic, even where it looks questionable. For example, put runs even on a cache hit, which is harmless. Changing it is out of scope.

Tests mostly need to confirm that nothing moved. Calling switchSkinTheme with a custom file name and true should load the day theme, register the package when the info has a theme, and make a later loadSkinTheme(true) reapply that same name, assuming getCurrentSkinFileName reads dayPackageFile, which I should confirm. A call with a built-in name should not trigger notifySkinUpdate. An empty name to getSkinThemeInfo should return an empty info and leave the map alone.